On the manual weight entry screen, the picker window is meant to slide just out of view by its own height, but on most devices it is pushed the wrong distance, because its pixel height gets scaled by screen density a second time. The offset should equal the window's measured height exactly on any screen density. The screen also has to keep building now that the helper for reading and saving the logged-in user's info has been renamed across the project.

When the window is hidden, `WriteWeightFragment` reads `mLlWindow.getHeight()` and sets the bottom margin to `DensityUtil.dipToPx(-h)`. `getHeight()` already returns pixels, and `setMargins` takes pixels. Treating that value as dp and converting it again multiplies it by the density, so on a high-density screen the window is pushed several times its height instead of exactly its height. The sibling `WriteXTFragment` has the mirror-image mistake with `pxToDp`, and I am fixing both the same way. The fix is simply to pass `-h` unchanged. No unit conversion belongs here, so I am not swapping in a different `DensityUtil` call. With the last use gone, I drop the `DensityUtil` import.

If the method runs before layout, `getHeight()` returns 0. The margin is then 0 and the window stays in place. The old code behaved the same way in that case, so nothing gets worse. That timing is probably worth a look where `ObserverRelativeLayout` triggers the hide.

The user-info helper is now `UserInfoManager` instead of `UserManager`. So the profile update after a successful save and the `userId` passed to `TestDataRequests.addWeightTestData` both have to call `UserInfoManager.setUserInfo` and `getUserInfo`. Other callers across the project change the same way. A test should check, on a density other than 1, that after hiding the bottom margin equals the negative measured height exactly. It should also check that saving still writes height in metres and weight through the renamed manager.